When a screen built on ListActivity_d sets its content by layout resource id, the inflated content ignores the screen's own theme. Text views that set no colour of their own come out looking unstyled. The content should follow the activity's theme, so that themed screens look consistent.

ListActivity_d's setContentView(int) first sets up the menu frame. It then gets a LayoutInflater from getApplicationContext().getSystemService and inflates the layout into the frame's mainScrollView. An inflater from the application context resolves theme attributes against the application's theme, not the activity's. So if an activity calls setTheme, for example to Theme_Light, before super.onCreate, the views inflated this way still take their defaults from the app theme. The fix is to ask the activity itself, this.getSystemService, for the inflater, so it carries the activity's themed context. I prefer that to wrapping the application context in a ContextThemeWrapper, because the activity already is the right context.

For the test I need a ListActivity_d subclass that sets Theme_Light and then calls setContentView with a layout id. I use wtg_main_list_row, because it contains lblItemIndex, a TextView with no text colour of its own. The test should check that this view's current text colour matches that of a fresh TextView made with the activity as its context. That ties the result to the activity's theme without hard-coding a colour.